WebviewActivity's setup code has leftover locals that do nothing: a ConnectivityManager that is fetched and never used, and a "makeview" boolean read from the intent and ignored. The permission-result loop also uses a vague variable name. These make the activity harder to read. The cleanup must keep behaviour exactly as it is.

In onCreate, WebviewActivity fetches a ConnectivityManager through getSystemService and then never uses it. It also reads a "makeview" boolean extra, defaulting to true, and never uses that either. Both are dead locals that make a reader think they matter. I'll drop them. Getting a system service and reading an extra have no side effects that the rest of onCreate relies on, so nothing else in the method should need to change. The "makeurl" extra stays as it is. Other activities have the same kind of unused ConnectivityManager locals and are being tidied the same way. Whether any caller still puts "makeview" on the intent needs a check, but putting an extra that nobody reads does no harm.

In the requestCode 2 branch of the permission result, the loop variable str becomes permission. The checkSelfPermission test and the requestPermissions call with code 1 stay the same. There's no new behaviour to test, so a build plus a quick check that the webview still loads and the storage permission prompt still appears is enough.